Tapping the follow or fans count in another user's center is supposed to open their follow/fans list. It currently reads the profile fields from an outdated shape, so the list can open with wrong or missing user details. It should pass the user's id, name and counts as the rest of the screen does.

UserCenterStatClickListener builds the intent for UserListController from userCenterController.userFeed.session, using userId, nickname, followCount and fansCount. The user center screen itself now reads its header from userFeed.info, with userFace, userName, followerCount and fansCount. The listener is the odd one out. It still points at the old session fields, so the follow/fans list can receive data that no longer matches the profile being displayed. The model rename to userName and followerCount probably means the old names don't even compile any more.

The fix is to read from userFeed.info with the current field names. I'm keeping the extra keys "UserID", "UserName", "FollowCount" and "FansCount" unchanged so UserListController doesn't need to change. MeCenterStatClickListener needs the same edit against centerData.info. The tag cast to Integer is untouched.

A test should tap each stat button and check that the extras carry the displayed user's id, name and counts.